When a category that has subcategories is deleted, only the parent category's change reaches sync. Each subcategory is soft-deleted or removed from the local table, but the sync action recorded for it refers to the parent instead. As a result, other devices never learn that the subcategories were deleted. Every category removed in a cascading delete should be reported to sync as itself, with the correct soft-delete or hard-delete action.

Right now the delete method marks this category and every entry in subcategories as deleted. It collects their primary keys into subCategoryPrimaryKeys and returns a DeleteRunnable that walks those keys. For each key it checks checkForUseInTransactions. If the category is still used, it does a soft delete and commits a sync action with code 2. Otherwise it runs database.delete on the row and commits with code 3. In both branches the object passed to syncHelper.commitSyncAction is MPCategory.this, which is the parent. So a parent with three children produces four sync actions, all about the parent, and the children's own deletions are never synced.

The runnable only has keys, not the objects they came from. My fix is to build a second list of MPCategory objects in the same order as the keys, starting with this and then each subcategory. The loop then uses an index to take the key and the object together. I considered looking each object up again by key inside the runnable, but the objects are already available when the lists are built. Keeping the two lists in step is simpler than adding a lookup, as long as both are appended in the same place. The parent still comes first, so its behaviour does not change.

A test should delete a parent with at least two subcategories, one still used by a transaction and one not. It should check that commitSyncAction receives each category object once, with code 2 for the used one and 3 for the unused one.